The "check for update" entry on the personal page decides whether a newer release exists by comparing version names segment by segment. Version names are display strings and need not follow a strict dotted-number shape, so the comparison can misjudge or fail. The check should follow the build number the server reports, so users are told about a new release exactly when one is really newer.

Right now the update check reads "version_name" from the response and passes it, together with appVersion(), to compareVersion. That splits both strings on dots and parses each piece with Integer.parseInt. Any name with a non-numeric piece, such as a suffix, throws NumberFormatException. And a name that looks higher is not always a higher build. The server also sends "version_code", and the installed package has a versionCode, which is the number Android itself uses to order releases. Comparing those two integers is simpler, and it matches what the installer will accept.

I will read versionCode through the PackageManager. If the package lookup throws NameNotFoundException I return 0, so the check treats any server build as newer instead of crashing. serverVersion still comes from "version_name" and is used only for the message text. A missing or non-numeric "version_code" would still throw when parsed, so the server contract needs a look. compareVersion then has no callers and can go. A test should serve a version_code above and at the installed one and check which message appears.